WindDirection declares its cached entries and the return type of getEntries with the unclear names V1.a_2 and w1.a_2.t. These names do not match the Kotlin enum-entries API. The enum should expose its entries through the standard Kotlin EnumEntries type, so that callers and sibling enums agree on one readable type.

Right now WindDirection builds a static $ENTRIES field by calling w1.a_2.t(values()) and stores it as V1.a_2. getEntries() returns that same unclear type. Other enums in drone.search declare $ENTRIES the same way, and so do LinkLossType, DroneSpeed, WindStrength and Terrain. ButtonStyle already uses kotlin.enums.EnumEntries for the field type but still calls w1.a_2.t. I want every enum to use the real Kotlin API: the field and the return type become EnumEntries, built by EnumEntriesKt.enumEntries(values()). I'm changing the type names only, not the mechanism, so the list is still built once, from values(), in declaration order.

Some callers may hold the old V1.a_2 type from getEntries(). Those probably need a look so they compile against EnumEntries. The sibling enums should get the same edit at the same time, so the package stays consistent. A test should check that WindDirection.getEntries() has eight entries in declaration order, N through NW, and that it matches values().